The RecyclerView view holders across the app's adapters still cast every findViewById result explicitly, for example (TextView) or (Button) or (CardView). Since findViewById became generic, these casts are redundant. They clutter the constructors, trigger lint or IDE "redundant cast" warnings, and make the binding code noisier than it needs to be. The pending-complaint list adapter's view holder is one of the worst offenders. Please clean this up so the holders read cleanly, with no change in behaviour or in which views get bound to which fields.

In PendingCompListAdapter, the SlidderViewHolder constructor looks up fourteen views by id and casts each one by hand: the timer, number, title, department, date, wm, status, approved-by, view-details and branch TextViews, the feedback and view-details Buttons, the CardView and the approved-by LinearLayout. findViewById is generic over View, so the assignment target already fixes the type and every cast is redundant. The same pattern appears in the other adapters in this cleanup: pending and regular complaint details, the police task lists, the complaint list and the B-Patrak list. I'm removing the casts everywhere instead of suppressing the warning.

I'm keeping each id-to-field pairing exactly as it is, including the odd ones like btn_view_details and tv_view_details sitting in the same holder. I also leave alone the existing spacing quirks around "=" so the change stays small and the cast removal is the only difference. One thing to check is that each field's declared type matches what the layout really inflates. With the inferred generic the cast still happens at the assignment, so a mismatch would still throw ClassCastException at runtime, the same as before. Removing the casts only works if the compile target's View.findViewById is the generic version, and the other adapters depend on that too.

No logic changes, so no new behavioural test is needed. The useful check is that the project compiles and that each adapter's list screen still inflates and binds its rows. For this adapter that means the pending complaint list shows its timer, status, branch and approved-by section, and the feedback and view-details buttons still respond.